Switching between the bottom navigation tabs on the home screen leaves the old tab screens behind. Each tap on home (when no list is loaded), contacts, history, schedule or incoming puts a fresh screen on top of the previous ones in the same area. They pile up, stay alive, and come back together when the activity is recreated. Only the tab just chosen should occupy that area, whichever tab was there before, and that should still hold after recreation. Otherwise screens overlap, keep working in the background and waste memory the longer someone uses the app.

Today the container R.id.pagerSection is filled in two different ways. When a list is loaded, both init() and the home item of the ChipNavigationBar listener call replace with a new GraphFragment. In every other case they call add: a new Tab1 from init() and the home item when nothing is loaded, and a new Tab2 from contacts, history, schedule and incoming, which differ only in setting currentTab to 2, 3, 4 or 5. The comments already say it plainly: Tab1 and the Tab2 cases stack on whatever the container holds.

That stacking is the bug. add never takes anything out of the container, so a few taps leave several Tab1 and Tab2 instances attached at once. They are all views inside pagerSection, all still running their lifecycle, and the fragment manager saves every one. On recreation they are all restored, and init() then puts yet another one on top. Only a GraphFragment commit clears the pile, because only that path uses replace.

I could make each tab a kept instance and switch with show and hide, or look up findFragmentById and skip the add when the right kind is already there. Both bring more state to manage: Tab2 is shared by four tabs that differ only through currentTab on HomeActivity, so a cached instance would have to reload itself on every switch anyway. The code already uses replace for GraphFragment, so the smallest consistent fix is to use replace everywhere the container is filled. Every tab then takes the place of whatever is there. I will keep commitAllowingStateLoss and keep not adding to the back stack, so back-button behaviour does not change, and I will rewrite both comments so they stop describing stacking.

Replace has a consequence. A replaced Tab2 is now really removed and detached, while before it lingered. Work it started keeps running. In particular, hitServer in Tab2 shows rotateloading on HomeActivity and hides it only inside the Ion callback through getActivity(). If the user deletes a scheduled number and then switches tabs before the answer arrives, getActivity() will be null and the spinner will never stop. So Tab2 has to hold on to the HomeActivity when the request starts and stop the spinner at the top of onCompleted, whether or not the request failed. Other callbacks in Tab1, Tab2 and GraphFragment that reach for getActivity() late probably deserve a look as well.

Recreation is the other edge. The restored fragment sits in pagerSection, and init() runs its commit again. With replace, the restored one is swapped out rather than joined, so the count stays at one. commitAllowingStateLoss still means a change made after state is saved can be lost on restore, and that caveat stays in the comment.

The test should count the fragments whose id is R.id.pagerSection. It should open contacts and then history and expect one. After tapping home with no list loaded, it should again expect one, and that one should be a Tab1. After controller.recreate(), it should still expect one. A second test should cover the spinner: delete from the schedule tab, switch to contacts before the answer arrives, wait for the success toast, and check that rotateloading is GONE. It should then stop the server and check that the no-internet path also leaves the spinner hidden.